PNG exports come out with the wrong resolution. When a map is exported at a chosen DPI, image viewers and print tools read back a nonsensical physical size, far off from the chosen DPI. The exported PNG should carry the DPI the user chose, so it prints at the intended size.

Right now the code turns the DPI into dots per millimeter as dpi / 10 / 2.54. It then writes 1.0 / dotsPerMilli into the HorizontalPixelSize and VerticalPixelSize nodes under Dimension. That follows the standard metadata format, which names these values as the size of one pixel in millimeters. The catch is that the JDK's PNG writer takes that value and stores it straight into the pHYs chunk as pixels per millimeter. So the file gets the reciprocal of what we want, and the resolution is wildly wrong.

I could write a native PNG pHYs node instead. But the standard tree is already built here, and the writer's behaviour is what matters. The smaller fix is to pass dotsPerMilli itself and leave a comment explaining the quirk, so nobody "corrects" it back later. Horizontal and vertical both need the same change. A test should export a PNG, read its metadata back with ImageIO, and check that the stored value matches the chosen DPI. A tolerance is needed for rounding to whole pixels per meter. The test should probably also check what the standard tree reports on read.